The quick-setup confirm screen can show the wrong fare. When the destination, system fee or selected companies change quickly, an older fare calculation, fare container build or route correction can finish after a newer one and overwrite the newer result. Tapping the payment setting panel also crashes if no payment method is set yet. The view model also refers to a corrected-place type and a use-case state property by names that no longer match the rest of the code. The screen should always show the result for the latest inputs, should not crash on that tap, and the file should build cleanly.

Three pipelines in this view model take a stream of inputs and run async work for each emission with `flatMapSingle`. These are the fare container build in the combineLatest over quick-setup data and selected companies, the route/correction step that pairs a `CorrectedPlaceResult` with quick-setup data, and `setupFareData`, which recalculates on destination, system fee and company changes. The comments above two of them already say that builds run at the same time and can arrive out of order. So if inputs change twice in a row and the first `rxSingle` is slower, its result reaches the subscriber last and the UI ends up showing a fare or route for inputs that are no longer current.

Only the newest result matters on this screen, so I want `switchMapSingle` in all three places. `concatMapSingle` would keep the order, but it would still compute and emit every stale result one by one, which wastes work and briefly shows outdated fares. `switchMapSingle` disposes the in-flight Single when a new input arrives. With `rxSingle`, that disposal should cancel the coroutine behind `useCase.createFareInfoContainer` or `useCase.calculateFare`, which is what I want because the result would be thrown away anyway. Error handling stays as it is. An error from the inner Single still reaches the outer stream just as it did with `flatMapSingle`, so I am not changing any retry behaviour here. I will rewrite the two comments so they describe the new behaviour instead of the old race.

For `CLICK_PAYMENT_SETTING_PANEL`, the code takes `paymentMethod().firstOrError()` and then calls `paymentMethod.get()`. If the first Optional is empty, `get()` throws. I will filter to present values before `firstOrError`, so the action maps only a real payment method to `ShowPaymentSettingActivity`. One edge case needs a look: if `paymentMethod()` is a finite stream that completes without ever producing a present value, `firstOrError` will now emit `NoSuchElementException` instead of crashing inside `map`. I need to check that the surrounding `flatMap` for user actions handles that error and does not end the whole action stream. If the source is hot and never completes, the tap simply waits until a method exists.

Two references do not match the current types. `PlaceToDeparturePointMapper` builds `CorrectedPlace.CorrectedPlaceResultBase.CorrectedDeparture`, and the status mapper switches on `CorrectedPlaceResultBase`. The sealed hierarchy now uses `CorrectedPlace.Corrected`, with `Departure` taking a `DeparturePlace`. So the mapper constructs `Corrected.Departure(t as DeparturePlace)`, and the `when` matches `is CorrectedPlace.Corrected`, keeping `None` and `Failed` exhaustive. The cast means a `Place` that is not a `DeparturePlace` would throw. I should check that every caller passes departure places. In the specific-company fare path, `orderUseCaseState` should be `useCaseState`. The existing comment about the `OrderResult` cast still applies.

Nothing outside this file should need to change, because I am only adjusting this file to match names and types that probably already exist elsewhere. Still, I will confirm that `CorrectedPlace.Corrected.Departure`, `DeparturePlace` and `useCaseState` really exist with these shapes.

For tests, I want to drive the fare combineLatest with two quick emissions where the first calculation is deliberately slower, and assert that only the second result reaches the output. I want the same ordering check for the container build and the route step. Another test should tap the payment panel while the payment method is empty and assert that nothing crashes and nothing is emitted until a method appears. It should also check that the action carries the right `uniqueKey` once a method is set. A small test for the mappers should confirm that a departure place maps to `Corrected.Departure` and then back into the expected `DeparturePointStatus`.